The counters on App are named adLoadTime, adShowTime, connectTime and pingTime, but they hold page-visit counts for the splash, home, result and server-list pages. The misleading names invite misuse in reports and in code. Each counter should be named for the page it counts.

BaseActivity bumps these counters on resume. adLoadTime rises for OneActivity and HYActivity, and adShowTime or connectTime rises for NHomeActivity depending on isPageHome. pingTime rises for UsActivity. SuccessFragment and TestFragment also add one to connectTime on a code-0 ConfigEvent. So connectTime really counts result-page views, not connection duration, and the same holds for the others. HttpReportPageUtils sends them for event types 0, 6, 13 and 20 under comments that still talk about durations.

I rename the four fields to splashPageCount, homePageCount, resultPageCount and serverListPageCount. I do it as a plain rename, with no wrapper or aliases, because nothing outside the app reads the field names. Every reader and writer has to change together. Here that means the increment in onConfigEvent's case 0 and the comment above it. Behaviour has to stay identical, so a check should confirm that each event type still reports the same counter value. The stale duration comments in HttpReportPageUtils probably also need a look.